Many activities carry casts that do nothing. They wrap findViewById results in View, and they cast items from lists that are already typed, such as property values to PropertyModal. The casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In initGui, webview_title_topView is assigned from findViewById with an explicit (View) cast. That cast does nothing: the result can be assigned to a View field directly, whether it is generic or already returns View. The adapter code in OpenGroupBuyingActivity has the same kind of cast. It builds each property label by casting every entry of getValues() to PropertyModal before calling getValue(). The existing comment says each value must be a PropertyModal, so getValues() is probably declared as a list of PropertyModal, which makes the cast redundant. I should confirm that generic type before dropping the cast, because if the list is raw the code will stop compiling.

I'm dropping only the casts that lint flags as redundant. The (LinearLayout) and (TextView) casts stay for now. The same cleanup runs across the other activities, and it includes dropping an unused AllOrderSqthTAVo import. The label format "name：" followed by space-joined values stays the same. A compile plus a quick look at the group-buying property list is enough to check it.